On the login screen, the typed password is hashed in two separate places: once when building the sign for the login request, and again when saving the account after a successful response. If either spot changes, the value sent and the value stored can drift apart. The raw text also sits in a field for the whole life of the activity. I want one hashed value, made once per submitted attempt, used for both the sign and the stored account data.

Right now `onLogin` copies the raw text of `etPassword` into the `password` field before validation. It then signs with `CommonUtils.encode(account + CommonUtils.encode(password) + timeStamp + CONST_SECRET_KEY)`. Later, the login event handler calls `CommonUtils.encode(password)` again when it calls `JCCommonUtils.saveAccountData`. The two results match today, but only because both sites happen to wrap the field the same way. The field also gets overwritten even when the phone or length check fails. So if a response from an earlier attempt arrives after a rejected retype, the handler would save a hash of text that was never sent.

I'll read the typed text into a local value and run the length check against that. I'll assign `password = CommonUtils.encode(typed)` only in the branch that actually sends the request. Then the sign uses `password` directly, and so does `saveAccountData`. That means the field always holds the MD5 of the last submitted password, and I'll document it that way. I could instead keep the raw field and pull the double-encode into a helper. But that still leaves the raw text around and still hashes twice, so a single stored hash is simpler. The minimum-length check must still look at the typed text, not the hash, because the hash length is fixed.

The sign sent and the value saved should be byte-for-byte what they are now. A test should check that the sign equals `encode(account + encode(typed) + timeStamp + CONST_SECRET_KEY)`. It should also check that the stored password equals `encode(typed)`. Finally, a rejected attempt, with a bad phone length or a short password, should leave the previously submitted hash untouched.